The text helper's method names don't say what they do. The one the retain-account dialog uses for its four server texts actually treats the string as HTML markup, but its name says nothing about HTML. The tips dialog has the same problem. The helper's names should make clear which calls interpret markup and which set plain text. All callers, including this dialog, should work exactly as they do today.

Right now the dialog takes each of text1 through text4 from msg. If the text is non-empty, it shows the TextView and passes the string to TextViewUtils.setRichText. If it is empty, it hides the view. The problem is the name: "rich text" doesn't say that the string is parsed as HTML, so a reader can't tell what a server string will turn into. I'm renaming the method in TextViewUtils to setHtmlText, and the plain setter to setTextSafe. Every caller has to switch, or it won't compile.

I could keep setRichText as an alias, but that leaves two names for one behaviour and keeps the confusion alive. So I'm replacing the calls outright. This dialog only swaps the method name. The TextUtils.isEmpty checks and the visibility handling stay as they are, so empty texts still hide their views. TipsDialog2 gets the same update. I still need to search the project for any other caller of the old names. A test should check that HTML markup in text1 still shows up formatted, and that an empty text4 leaves its view hidden.